The show-PIN call reads its server reply through an accessor on MwsResponse that the other self-service clients no longer use; they all read `getBody()`. The show-PIN path should read the reply body the same way, so it builds and returns the parsed PIN response.

Right now the show-PIN method sends the custom request "showPin" with the PEM certificate in the payload. It then parses `responsePayload.body().payload` into `Response$ShowPinResponseBody` with Gson and null-checks the result. The other clients in this area (the cancel-case, contact-data, history-case and app-rating code) all reach the payload through `getBody()`. `body()` is probably no longer the accessor MwsResponse offers, so this call site is the one left behind. I'll switch to `getBody()` instead of adding a `body()` alias on MwsResponse, which would keep two names for the same thing.

I'll also update the message text given to `Intrinsics.checkNotNullExpressionValue` so it names `getBody()`, since that text appears in the failure message. The cancel-case, contact-data and history-case clients still say `body()` in theirs, and I'll leave those alone. The existing note stays true: Gson skips the constructor, so `caseInfo` may still be null, and only the whole result is checked for null. A test should confirm that a valid showPin payload comes back as a parsed `Response$ShowPinResponseBody`. It should also confirm that a null parse result fails with the updated message.